The camera compat helpers, SurfaceForceCloser among them, use types and methods with unclear one-letter names (s0_2, b0_2, a, d) instead of CameraX's public Quirks, Logger and DeferrableSurface API. That makes the code hard to read and review and hard to check against the library. The helpers should use the real CameraX names and behave exactly as before.

SurfaceForceCloser builds three flags in its constructor. textureViewClosed comes from the texture quirk list, and previewOrientationIncorrect and secondarySessionFails come from the per-camera list. All three are read through an unclear method a on an unclear type s0_2. The close path runs when needsForceClose() holds and the list is non-null: it calls d() on each DeferrableSurface and then logs once through b0_2.a. These names hide the real meaning: a is a membership check, d closes the surface, and b0_2.a is a debug log. I am switching to Quirks.contains, DeferrableSurface.close and Logger.d. Keeping a local alias would only keep the names unclear.

The same kind of type shows up in the sibling helpers, including QuirkHolder, the flag classes, AspectRatioQuirkResolver and CaptureSessionCloseHelper, so their constructor signatures and call sites have to move to Quirks together. Otherwise callers will not compile. Tests should pin behaviour that must not change: each flag is true only when its quirk is in the correct list, every surface is closed and the log is written once, and a null list does nothing.